The presenter's task classes are split across two task interfaces: the old `Task` (`run`/`onResult`) and the `BackgroundTask` (`execute`/`consume`). The bind view and presenter callbacks have also been renamed elsewhere. `AccountRequestTask` should move to the single `BackgroundTask` contract (`doInBackground`/`onPostExecute`) and use the current view accessors and callback names, so that the package builds and behaves the same.

`AccountRequestTask` implements `Task`. Its `run` calls `requestBindAccount`, which reads two strings from `presenter.bindView` (`getInputText`, `getConfirmText`). It passes them to `AccountProxy.recoverPassword` with a `RecoverPasswordCallback` and two null trailing arguments, then returns null. `onResult` casts the result to `Void` and hands it to `handleResult`. The other tasks in this package are moving to `BackgroundTask` with `doInBackground` and `onPostExecute`. The bind view now exposes `launchLockCheck` and `getVerifyCode`, and the presenter's callback for this flow is `BindVerifyCallback`. Left as it is, this class no longer fits. I keep the raw, non-generic form that the sibling tasks like `SmbTask` and `RefreshAccountListTask` use, rather than switching to `BackgroundTask<Void>`, so `handleResult` and its cast stay as they are.

The behaviour should be unchanged. Two view values go out, the last two arguments stay null, the result travels only through the callback, and null reaches `onPostExecute`. The accessor names `launchLockCheck` and `getVerifyCode` are unclear next to "password" and "again password", so I still need to check that they return the same fields as before. A test should pin down the arguments passed to `recoverPassword`, that the callback is `BindVerifyCallback`, and that `onPostExecute(null)` does not throw.